The profiles menu toggle reads and writes edit-mode and title state through an unclear field `b` and method `r`. Other adapters now go through the observable's readable get/set accessors. This click handler should do the same, so that the profile list and its title stay in step with the toggled edit mode.

Right now, when the edit-mode menu item is clicked, the handler flips `editMode` and then reads `profilesViewModel.profileEditMode.b` to learn the new state. It writes that value with `r` into the adapter's `uiState.profileEditMode`. It also sets `title` with `r`, picking `editmod_profiles` or `manage_profiles`. Elsewhere, the adapters (media, upcoming, episodes, grid) are moving to `get()`/`set()` on their observable flags. The new profile item binding also reads `profileEditMode.get()` inside a property-changed callback to show or hide the edit and delete buttons. So this call site should use `get()` and `set()` as well. That keeps the adapter's state going through the observable path that notifies those callbacks.

The order stays the same: the read still happens after the flip, and a null value still counts as false because of `Boolean.TRUE.equals`. The flip itself, `editMode.r(Boolean.FALSE.equals(editMode.b))`, keeps the old accessors here. It probably should move too, but I'll check what `editMode` is first. A test should toggle twice and check each time that the adapter's edit mode and the title match the view model.